Creating or editing a customer through the ledger customers endpoint does not send what the form holds. The gateway methods take multipart parts as http.RequestPayload and http.MultipartPart, not the okhttp3 types that the values are probably built as elsewhere. The create job also hands its fields over in an order that does not match the gateway's part names, so a phone number can land under "address". Create, edit and edit-with-image should all send company name, email, address, contact name, contact phone number and, where given, the image under the right part names.

Right now CustomerGateway declares createCustomer, editCustomer and editCustomerWithImage with @Part parameters typed as http.RequestPayload for companyName, email, address, contactName and contactPhoneNumber, plus http.MultipartPart for the image part. The create job calls createCustomer with name, email, phone, address and city, in that order. Against the gateway's part order that puts phone under "address", address under "contactName" and city under "contactPhoneNumber". Each value is a valid body, so nothing complains at compile time. The server just gets the wrong data.

I am retyping the parameters to okhttp3.RequestBody and MultipartBody.Part. The helpers that build these values, m0_2.e, m0_2.b and ToastUtils.toFilePart, probably already return the okhttp3 types. That still needs a look, but the job now imports okhttp3.RequestBody as n0_2 and passes n0_2.Companion into m0_2.e, which points that way. I could wrap or convert at the call sites to keep the http.* types. That would keep a second set of body types in the path for no gain, and the multipart converter handles the okhttp3 types directly. Only the types change. The endpoints, the @Path("id") on the two edit methods and the Continuation parameters stay the same.

In the job I am renaming the constructor fields to fullName, emailId, companyAddress, contactName, contactNumber and profileImage, and passing them in the gateway's order. The job then implements suspend () -> BaseResponse<String> so callers can treat it as a plain suspend function. Email and address become non-null Strings. Callers that passed null for them, or that passed a city, will no longer compile and need updating. The other callers of editCustomer and editCustomerWithImage also need their arguments checked against the new types and the part order.

A test should fake the gateway and capture the arguments of createCustomer. It should check that the contact number ends up in the contactPhoneNumber slot and the address in the address slot, not swapped. It should also check that the image part comes from toFilePart on profileImage. A similar check on the edit paths would confirm that the customer id still goes to the path and the text parts keep their names.